The settings screen fragment does not build or behave properly. It calls several methods with unclear short names (o(), b0(), a(...), b(...), j()) instead of the regular Fragment, cropper and result APIs. As a result, the screen's font is not reliably reapplied when the user comes back to it. The storage permission prompt also does not hand its answer back to this screen, so the photo picker never opens after the user grants access. The screen should compile against the standard libraries, keep the current custom-photo theme flow, and react correctly to the permission answer.

Right now this fragment gets its host through o() and uses that as the context for toasts, intents, SettingsPreferences, ActionNotifier and the asset lookup for fonts. Its resume hook is an overridden b0() that calls super.b0(). The crop builder is configured with a(16, 9), a(true) and b(true), and the cropped URI is read with j(). The meaning of these names is unclear. They do not match the androidx Fragment or CropImage methods I can rely on. That means the override either fails to compile or is never called as a lifecycle method, so the font from settings.getFontName() is not reapplied to the switches when the screen comes back.

My fix is to use the real names throughout. getActivity() replaces o() everywhere. The hook reapplies the font when the screen returns, so onResume() replaces b0(). The builder calls map to what the comments and arguments describe: setAspectRatio(16, 9), setFixAspectRatio(true) and setCenterCrop(true). The result is read with getUri(). The theme activity's crop builder gets the same cleanup, with the same setter names, so both paths crop the same way.

The permission request is a real behaviour bug, not only a naming problem. ActivityCompat.requestPermissions(o(), ...) asks on behalf of the activity, so the answer goes to the activity's callback and not to this fragment's onRequestPermissionsResult. That callback holds the case 1 branch that opens the "Select Picture" chooser, or shows the "Permission denied" toast. I switch to the fragment's own requestPermissions with the same request code 1, so the answer lands in that branch. With that change ActivityCompat is no longer used and its import goes. Separately, hasStoragePermission checks WRITE_EXTERNAL_STORAGE while the request asks for READ_EXTERNAL_STORAGE. I am not touching that mismatch here, but it deserves its own look.

Edge cases: getActivity() can return null once the fragment is detached. onCreateView, onResume and the result callbacks run while the fragment is attached, so they should be fine. The font code sits inside a try block that swallows RuntimeException, so a missing asset, or a null host, quietly leaves the current typeface in place. That matches the comment. The folder comes from the font name up to the first hyphen, and I leave that logic alone. The 203 branch still sets the custom-theme flag before storing the URI string, and it still notifies ActionNotifier. Only the context it passes changes.

Other files need the same treatment. The theme activity extends AppCompatActivity and uses AdRequest and AdSize with readable methods. KeyboardSwitchFragment currently tries to start SettingsFragment as if it were an activity, which cannot work. It now opens BottomActivity with a "val" extra of "settings", so this fragment is probably reached through that host. The remaining o() calls there also become getActivity(). I still need to check that the host activity does not intercept request code 1 or 203 in a way that keeps results from reaching this fragment.

A test should confirm several things. Returning to the settings screen after changing the font in preferences applies the new typeface to the three switches. Picking an image with result -1 launches the crop screen with a fixed 16:9 ratio and center crop. A 203 result with -1 stores the URI string, marks the theme as custom and shows the success toast. Granting the permission prompt opens the chooser, and denying it shows the denial toast. All of these should happen in the fragment's callback.